On the order-entry (开单) screen several shipper controls do nothing when tapped. The shipper's address button should open the area picker. The recent-shipper row should open its dialog with the shipper name already typed in. The shipper phone OCR area should start the camera for the shipper's photo, which is a different request from the consignee's. In 补单 mode, tapping the unit label should start a scan. The drawer settings for account type, salesman, product and packages should also reach every part of the screen that reads them. Users rely on these shortcuts to fill bills quickly.

The setup code looks each view up once and stores it in one field, and sometimes in a second name in the same statement. Examples are edCount and startEdit for edStart, and gridViewA and goodsGrid for gvKaiDan. Several views get only one name, though. labUnit goes only into unitLabel, rlayShipperLately only into shipperLatelyLayout, btnShipperAddress only into shipperAddressButton, and rlayShippertelOCR only into shipperTelOcrLayout. The four drawer settings D_with_acctype, D_with_ywy, D_with_product and D_with_Packages are likewise read into withAcctype, withYwy, withProduct and withPackages and nowhere else.

My reading is that the class carries two naming schemes for many of its members, and the other code does not always use the same name the setup filled. The click dispatch probably compares the clicked view against names such as addressButton2, bottomView, mainLayout and statusText. Other logic probably reads the fill modes as accTypeSetting, salesmanFillMode, productFillMode and packagesFillMode. If those fields are never assigned, they stay null or at their default value. Then a tap matches no branch, and a setting seems to be ignored. I still need to confirm each of these uses in the class before relying on this.

The least risky fix follows the pattern the setup already uses: chained assignment. Each view or setting is stored under both names, so every reader sees the same object or value. Renaming every reference to a single name across a class this large would touch far more code, and could miss a use or break a subclass or reflective lookup. With aliasing, the existing names stay valid. I also have to check that the declared type of each alias accepts the value. statusText should be a TextView, addressButton2 should take an ImageView, mainLayout a RelativeLayout, and bottomView a View. If any alias has a narrower type, the chain will not compile, and the cast has to match.

Edge cases follow from the setup. The settings default to 0 when they are absent, and with the alias both names get the same default, so behaviour for an unconfigured device stays as the first name already had it. I also need to search for later code that reassigns only one of the pair, for example refreshing withProduct after the drawer changes. Any such place would let the aliases drift apart, so it should update both names. The unit label's click behaviour in 补单 presumably depends on the mode the intent sets. Aliasing labUnit does not change how mode is computed, so only the handler's lookup is affected.

Beyond this one file, nothing should need to change for the views themselves. The test class, however, should gain cases that exercise each restored path. The checks I expect are these. Clicking btnShipperAddress leaves an AreaPickDialog as the latest dialog. After setting edShipper to 张三, clicking rlayShipperLately gives a dialog whose etMan shows 张三. Clicking rlayShippertelOCR starts an activity for result with request code 11 rather than 12. And an activity opened as 补单 with Ismodify 0 and IsOut 2 starts the scan activity when labUnit is clicked.

Those tests pin the behaviour to what the user sees rather than to field names, so they would keep passing if the two naming schemes were later merged. It would also be worth a test showing that a drawer setting such as D_with_product changes the screen in the way its second reader expects. I will add that if I find where productFillMode is used.